Every lookup of a module provider through `DYRouter.getInstance().navigation(SomeProvider.class)` still needs a hand-written cast to the very interface it just passed in. That is noisy and easy to get wrong. Lookups should hand back the requested provider type directly, with no cast at call sites.

In `SearchHintPoller`, both the constructor and `startPolling` lazily fetch `searchProvider` through `navigation(IModuleSearchProvider.class)` and cast the result to `IModuleSearchProvider`. The same cast pattern appears in `UserPresenter`, `PhoneBindPresenter` and `HomeDialogManager`, and probably in more callers. The cast exists because `navigation` does not tie its return type to the class argument. The fix is to make `navigation` generic over the `Class<T>` it receives, so it returns `T`. Then each caller simply drops its cast. Keeping the casts would still compile, but they would stay as redundant clutter, so I remove them everywhere `navigation` is called with an interface class. Callers elsewhere that cast to a different type still need a look.

Behaviour should not change. A missing provider still comes back as null, and the existing null checks still guard `clearSearchHistory` and the listener path. A registered object of the wrong type still fails, just at the implicit cast. A test should check two things: the lookup returns a usable typed provider, and an unregistered provider still yields null without a crash.